In the trade-application dialog handler of the deal fragment, the confirm callback and the validation helpers take their inputs as t1, t2 and t3, and the click view as p. Reading them, you cannot tell which value is the declared price, which is the quantity and which is the trade mode, or which one the funds and asset checks compare against. This makes review and later fixes error-prone. The names should say what each value is, with no change to what the dialog validates, which messages it shows or what it stores.

Today the "确定" button's OnReturnListenter.onClick receives a view and three strings named t1, t2 and t3. It passes all three to VerifyApply. Then, if wtlb equals "1", it passes t1 to VerifyYxzj. Otherwise it passes t2 to VerifyKyzc. VerifyApply checks each string with VerifyUtil.isNoBlankAndNoNull. It stores them in wtjg, wtsl and jyfs, and its toasts show the meaning: the first is the declared price, the second the declared quantity, the third the trade mode. So t1 is the price, t2 the quantity and t3 the trade mode.

The confusion is worst in VerifyKyzc. Its own parameter is named t1, but the caller hands it t2, the quantity. A reader easily assumes the available-asset check (kyzc) runs against the price. The real problem is naming, not logic. I only rename: the callback parameters become v, price, quantity and tradeMode. VerifyApply takes price, quantity and tradeMode, VerifyYxzj takes price, and VerifyKyzc takes quantity, so each helper's signature matches what the caller passes. I considered adding comments that map t1/t2/t3 to their meanings, but comments drift. Names carried through the call chain keep caller and callee consistent without extra text.

The edge cases need to behave exactly as before. Blank or null values show the same toasts in the same order. The null checks on yxzj and kyzc, the Double.valueOf comparisons, and the assignments to wtjg, wtsl and jyfs keep their current form. The wtlb branch is untouched. These are local names only, so no other caller should need changes. I still need to check the OnReturnListenter interface declaration: its parameter names are free to differ, but aligning them there too would help readers.

A test should show that behavior does not change. Submitting a blank price should show "请输入申报价格". A blank quantity should show the quantity prompt, and a blank trade mode "请选择交易方式". With wtlb "1", VerifyYxzj should receive the price. Otherwise VerifyKyzc should receive the quantity, showing "有效资金余额不足" or "可用资产不足" under the same conditions as now.